Timeline does not fit the way its item interface now declares the post id: the interface seems to expect a property, not a get/set method pair, so the class likely fails to build. It should fit that contract while still reporting the status id.

Today Timeline keeps a private postId field and overrides getPostId and setPostId as plain functions. The getter ignores the field and returns status.id, and the setter only stores a value nobody reads. Because the explicit functions no longer line up with the interface, the postId member is probably declared as a Kotlin var on TimeLineItem or PostsByDateItem. A Kotlin property cannot be satisfied by hand-written accessor functions; it has to be overridden as a property. itemId still uses setItemId, so that side seems to be declared differently, and I leave it alone.

I make postId an overriding var whose custom getter returns status.id and keep the default setter. That keeps behaviour identical: assignments still land in a backing field that is never read. The KDoc moves onto the property and still says a set value is ignored. A test should assign postId and check that reading it still gives status.id, including when status.id is null.